The refresh-pack timer in VideoDecoder logs its "refresh pack" and "not refresh" messages through the generic PscLog call. Other logging has moved to a tagged info-level call. These messages should go through that same call, so the refreshPack tag and level stay consistent and filterable.

VideoDecoder runs a timer task every 200 ms. If at least 200 ms have passed since lastPacketTime, it logs "refresh pack" under the "refreshPack" tag and sends up to three commands, sleeping one frame interval (1000 / frameRate) between them. Otherwise it logs "not refresh" under the same tag. Both messages still use PscLog.log, while other code in this change set probably moves to PscLog.infoTagged, which takes the same tag and message arguments. That leaves these two messages at an inconsistent level or format.

I only swap the call at these two sites and keep the tag, text and control flow as they are, so timing and command sending stay the same. Every other remaining PscLog.log caller still needs checking so that none is missed. If PscLog.log is being removed, that check is needed for the build to pass. A test only needs to confirm that both branches still emit the "refreshPack" messages at info level.